The order request classes in cn.cyromex.basic.net reach the backend through several different client entry points, each spelled differently. Some use ApiClient.service(), some ApiClient.getApi(), and some an unclear b_2.a.b() with .a(...). They should all go through one network client with a single calling style, so the code is consistent and easier to maintain.

In this file OrderWithdrawStopTask imports ApiClient from com.common.base.net and calls ApiClient.service().orderWithdrawStop(orderId). It then passes NetCreator.easyNetCallback(cb) to enqueue. Its sibling tasks use the same pattern: grab, apply stop, agree stop, detail, record and balance pay. Other requests use com.app.net.client.ApiClient.getApi() with .a(...), or the unclear b_2.a.b(). Because access is split across these entry points, the order calls have no single client to go through.

I'll point every request at com.app.network.client.ApiClient.instance.api() and always dispatch with enqueue. The things sent stay the same in each call: orderId alone for the withdraw, with no why text, and the same easyNetCallback wrapping of cb. So behaviour should not change. I still need to check two things. First, that api() exposes every endpoint used here with the same parameter order and types. Second, that the remaining unmigrated files compile. A test should check that invoking the withdraw task sends one request carrying only orderId, and that cb receives the result.